MessageHistoryActivityBinding looks up its child views with bare integer literals such as 2131297572. Nobody can tell which view each number means, and the numbers silently go stale if resource IDs are renumbered. The bindings should refer to views through the generated R.id constants, so lookups stay correct and readable across rebuilds.

Right now the bind method assigns `id` a raw integer before each `ViewBindings.findChildViewById` call, for rippleView, headerLayout, contentFrame, recyclerView and emptyText, and breaks out of the `missingId` block on the first null. Those literals are only correct for one particular resource table. If the IDs are ever reassigned, the lookups quietly point at the wrong views or fail. I'll replace each literal with the matching R.id field: icon_back, id_7f0906b3, id_7f090770, id_7f09076b, nim_msg_text_name. Some of these names are unclear hex-like identifiers, but they are the fields that exist, so I'll use them as they are. Lookup order, the view types and the break logic don't change, so the first missing view is still the one reported, and a non-MaterialRippleView under icon_back still throws ClassCastException.

The same literals appear in the other bindings, such as ActivityMypurchaseBinding, NimMessageFragmentBinding and ActivityOrdersearchBinding, so I'm converting them together. I'll also swap layout inflate IDs for R.layout names where present and add the `com.tsy.tsy.R` import wherever a file lacks it. Comments that quote raw numbers need rewording too. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still produces the missing-ID error naming the right resource.